The per-unit resource tables have misleading names. The int table that lists a unit's starting equipment and its enemy item drops is called "skills". The byte table of skill-learning rules is called "drops". Anyone reading the loader, the unit setup or the battle reward code is misled about what each table holds. The names should match the contents, with no change in behaviour.

In the loader, the int arrays read per row are stored into BattleUnit.unitSkills. The comments in GameScreen and the resource generator say these entries are chance<<24 plus a packed text index. Chance 0 is equipped at start, and a nonzero chance is rolled as an item drop. The byte pairs read two at a time are stored into BattleUnit.unitDrops. The resource generator's own comment describes those pairs as a stratagem list and the level at which it is learned, and BattleUnit passes them to learnSkill. So the two names are swapped in meaning. I'll rename the statics to unitItems and unitSkillRules, the instance fields to itemIds and skillRules, and the generator's constants to match.

This is a pure rename. The stream format, the read order and the readArray arguments (2, 3) stay the same, so existing resource files still load. Every reference has to move together: the loader, BattleUnit's constructor and equip loop, GameScreen's drop roll, and the generator. The comments that mention the old names change too. A test should load the generated resources and check two things. A unit's equipped items must match the chance-0 entries. The learned skills must match the rule table, as before.